The settings accessor for the recorded first-launch time is called getDefaultTime, which hides what it returns. Readers of the news repository and the launch tests can't tell that "default time" means the first launch. Rename it so the name says exactly that, with no change in behavior.

In VaultNewsRepository, getNewsLastVisit and getMoreLastVisit fall back to appSettingsStorage.getDefaultTime() when no visit time is stored. OnboardingStore implements that method by reading KEY_FIRST_LAUNCH and falls back to the current time when nothing is recorded yet. There is already a setFirstLaunchMillis setter, so the matching getter name is getFirstLaunchMillis. I'll rename the interface method in AppSettingsStorage and its override in OnboardingStore rather than adding a second accessor next to the old one. Keeping both would leave two names for the same value, and the old one would keep hiding its meaning.

Every caller has to follow the rename: the two fallbacks in this repository, getNewsReadCutoff inside OnboardingStore, AppStartSyncTest, and probably fakes or other implementations of AppSettingsStorage that still need a look. The behavior, including the current-time fallback, stays the same. The existing test should still pin down that the value lies within the launch window and does not change on a later launch.